When saving an AI avatar's images to the album from the preview screen, the "Saving" loading dialog stays up forever if any image fails to load. The user is stuck behind a modal dialog and can't continue. When all downloads finish, whether they succeeded or failed, the dialog should close. The success toast should appear only when every image actually loaded.

Right now each image in mAvatarDetail.images is loaded through a custom target that bypasses the caches. Only the ready callback increments savedCount, and the dialog is dismissed only when savedCount reaches the number of URLs. The target has no failure override, so a single failed load leaves the count short. LoadingDialogUtils.dismiss is then never called, and because the dialog was shown as non-cancelable, the user stays trapped.

I'll add a second counter next to savedCount, again as a one-element array so the anonymous callbacks can mutate it. I'll also override onLoadFailed to increment it. Both the ready and the failed paths check whether saved plus failed has reached the list size, because callbacks arrive in any order and whichever finishes last has to close the dialog. The success toast moves behind a check that nothing failed, so a partial save isn't reported as complete. Showing an error toast is also possible, but the minimum fix is making sure the dialog always closes. A test should cover three cases: all images succeed, one image fails while others succeed (in either order), and all images fail. It should check that dismiss happens exactly when the last callback arrives and that the toast appears only when every image succeeded.